When the run user list is replaced by a refreshed list of the same size or longer, the adapter only announces an insertion at the end. Rows already on screen keep showing stale users. Any replacement that is not a pure append should redraw the list, so the rows match the data.

The setter in NiceRunUserAdapter reads the old size before overwriting items. If a list existed before and the new one is at least as long, it calls notifyItemRangeInserted from oldSize. That only holds when the new list is the old list with users appended. A pull-to-refresh that returns different users, or the same count in a new order, goes down the insert path, so RecyclerView never rebinds the existing rows. An equal-size list also fires an insert of zero rows, which does nothing. I'll keep a reference to the old list and take the insert path only if the list grew strictly and its first oldSize elements equal the old list. Everything else goes through notifyDataSetChanged. I'm choosing this over bringing in DiffUtil because it keeps the cheap append path and stays small.

The magazine, notification and block-user adapters have the same pattern, so they get the same guard. The prefix check depends on the item type's equals, which probably needs a look for the user class. Tests should cover three cases. An appended page should insert at the old size. A same-size refresh and a grown list with a changed prefix should both call notifyDataSetChanged.